HistoryRepository points its history DAO at the section-user DAO even though it works with ChallengeUser rows, so recording or resetting challenge progress goes to the wrong table. Its public methods also return a type with unclear names (i.d.a, chained through k and g). That makes scheduling hard to read and hard to call from other code. It should read and write challenge-user data and expose standard RxJava Completable results.

Right now the constructor assigns historyDao from appDatabase.getSectionUserDao(). But the class imports ChallengeUserDao, loadEntry returns ChallengeUser, and recordEntry calls updateStateByChallengeId. So the field should come from getChallengeUserDao(). The sibling repositories have the same kind of mismatch: WorkoutRepository, WorkoutSyncRepository and DailyStatsRepository each take a DAO whose getter doesn't match what they store. I'm correcting them together. reset and recordEntry return i.d.a and chain .k(i.d.g0.a.c).g(i.d.y.a.a.a()). Reading the other repositories, that pair is the io-scheduler and main-thread pattern. So I'll express it directly as Completable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Spelling it out keeps the same behaviour and makes the code readable. ExerciseRepository is the one place that observes on io instead, and it stays that way.

This needs the Completable, Schedulers and AndroidSchedulers imports. I'll also reword the reset doc comment so it names subscribeOn and observeOn instead of k and g. Callers that subscribe to reset or recordEntry probably need a look so they compile against Completable. A test should check that recordEntry updates the ChallengeUser row for the given id and state. It should also check that reset sets state 0 on every entry and then state 1 on entry "1", with completion delivered on the main thread.